On the teacher sharing room screen, two problems show up. First, when the class list request succeeds but returns no usable data, the loading indicator keeps spinning and nothing tells the user that no data was found. Second, when the user switches class quickly, earlier section requests can finish after newer ones and overwrite the list with data for a class that is no longer selected, or show a stale connection error. The screen should always reflect the latest selection and should end loading with a clear empty state.

Right now, for a successful response, the class-list callback only handles the case where its inner condition holds. There it builds kelasArrayAdapter, sets it on spKelas and calls showLoading(false). If that condition fails, nothing happens: the progress bar stays up and the user gets no message. I'll add the missing else branch. It shows a short "Data tidak ditemukan" toast, stops loading, makes noDatalayout visible and hides recyclerView. This matches the empty-state pattern the screen already uses, and the user isn't stuck watching a spinner.

The second problem is in loadJSON. Every time it runs it enqueues a fresh GuruSharingRoomSection call, and nothing ties a response to the request that is current. This probably runs on each spinner selection. Responses can arrive out of order, so an older one can win and fill the list with the wrong section, and a late onFailure can show "Tidak Ada Koneksi Internet" after a newer load has already succeeded. I'll keep a reference to the latest call in a sectionCall field. Both onResponse and onFailure will return early when the call they receive is not that reference.

I could cancel the previous call instead. Its onFailure would still fire with a cancellation, though, so I'd need the identity check anyway. Checking identity alone is simpler and covers both callbacks. One thing to note: a superseded request never calls showLoading(false). That is fine as long as the newer request ends the loading itself. A test should fire two section requests, complete them in reverse order, and confirm only the second one's data is shown. Another test should check that an unsuccessful class-list condition stops the loading and shows the empty layout.